The logging helpers and DAO save calls are a mix of names: some code uses LogUtils.log, others LogUtils.d or LogUtils.e, and DAOs are called with saveDay or save. That makes the code harder to read and search. In the stats calculator, the day and times persistence calls and the yesterday-refresh logs should follow the same conventions as the rest of the codebase, with behaviour unchanged. Comments that name the persistence method should match the call they describe.

StatsCalculator still calls older names. buildDayEntity sums the day's stored times with flag 0 and persists the result through dayDao.saveDay, and its comment names saveDay as the method that updates a row with the same start and end. The upload loop marks each time as uploaded and only records its day in pendingDays when timesQueryDao.save returns true. The two "auto save yesterday" messages go through LogUtils.log. Elsewhere in the project, calls are moving to LogUtils.debug and LogUtils.error, and the DAOs are being used through insert. So this class needs to follow that convention to stay consistent.

The fix is to rename the calls, not to change the logic. dayDao.insert replaces saveDay and timesQueryDao.insert replaces save, and the comment is updated to match. The time loop keeps branching on a boolean, so insert on the times DAO probably still returns whether the row was written. I need to confirm that, and also that dayDao.insert keeps the upsert behaviour the comment promises. Otherwise rebuilding a day would add duplicate rows instead of replacing the existing one. The two log lines become LogUtils.debug with the same text. The flag_24 check and the refreshTimes calls stay exactly as they are.

Any other callers of the old DAO and log method names need the same rename, or the build breaks. A test should show that rebuilding an existing day leaves exactly one row for that start and end. It should also show that days are only queued in pendingDays when the times insert reports success.